The CamsConfig code is hard to read in a few places. The private helper that stores the cams snapshot JSON is named as if it removes a cache entry, but it actually overwrites the stored copy. A comment has to explain the mismatch. Toasts pass a bare 0 for their duration. The Remote Config completion callback uses a meaningless parameter name. Tidy these so the code says what it does, with no change in behaviour.

When the cams data listener fires and the snapshot is present, the code serialises `dataSnapshot.value` to JSON with Gson. It then calls `removeCacheEntry(json)`. That helper builds a `CamDatabaseHelper` from `ApplicationClass.getInstance()` and calls `saveAllCamsJson`, so it saves, not removes. The comment next to the call exists only to warn readers about the wrong name. I'll rename the helper to `saveCamsJson` and update its one call site. The comment can then just say the full snapshot JSON goes to `saveAllCamsJson` and replaces the stored copy on every change. I'm keeping the helper instead of inlining the two lines, so the listener body stays short.

The two `Toast.makeText` calls, "Saved Successfully" and "SAVE TO GALLERY", pass a literal 0 as the duration. 0 is the value of `Toast.LENGTH_SHORT`, so the named constant is clearer and changes nothing at runtime. The `fetchAndActivate` completion listener names its parameter `p0`. Renaming it to `task` costs nothing and makes the `isSuccessful` check read naturally. The same cleanup is happening in the ad listener callbacks and in `toTitleCase`, which loses a shadowing local, so this file fits the wider pass.

Everything here is a rename or a constant substitution, so there is no logic to test beyond confirming the build. A behavioural check can pin two things. A data change should still leave the latest snapshot JSON stored through `saveAllCamsJson` before `parseCamsData` runs. Both toasts should still show as short toasts.